In CustomListViewPagerAdapter, instantiateItem wraps its try/catch in a temporary variable, and inside that block it declares a second local named v that shadows the outer one. This is needless and triggers a shadowing warning. It should read cleanly with no behavior change. This is part of a wider cleanup of redundant Kotlin idioms.

Right now instantiateItem assigns the result of a try/catch expression to an outer val v and then returns it. Inside the try there is another val v holding views[position], and that view is added to the container before being yielded. The catch prints the stack trace and yields a fresh View(container.context) that is never added. So the outer variable only passes the value along, and the shadowing names are confusing.

Since try is an expression in Kotlin, I can return it directly. That removes the outer binding and the shadowing while keeping both branches exactly as they are. The success path still adds views[position] and returns it, and the failure path still returns an unattached blank View, which matches the doc comment. I'm leaving the repeated views[position] lookup alone to keep this edit purely structural. A test should pin down that a valid position returns the same view now attached to the container, and that an out-of-range position returns a new View that is not added.